When synonym checking is turned on, marking a revision answer that is identical to the solution can go wrong. For a mandatory one-to-one relationship between two of the solution's own entities (such as Person holds Passport), the marker may treat a name as a synonym and swap it. An identical answer should get full marks, and its entity names should stay unchanged.

The synonym lookup in RelationshipImpl fills a two-element synonym array while it searches. When it finds a match, it puts the replacement into synonym[1] and returns early. When nothing matches, it falls through and returns the same array, which probably still holds whatever the search last wrote. A caller that checks for non-null entries would then read that leftover pair as a synonym to apply. Here both names already belong to the solution, so the search should find nothing, but the pair that comes back can look like a hit. The fix is to clear both slots to null before the fall-through return, so "no synonym" always looks the same to the caller. I prefer this to making each caller check whether the names are already solution names, because the leftover data starts in the lookup itself.

The test uses the Basics revision with a Person holds Passport pair marked No|Closed on both ends. It draws the exact solution, turns on Parameter.synonymCheck, and resets it in a finally block so other tests are not affected. It then checks that the full 4.0 is awarded and that the first answer entity is still named Person, which confirms no swap happened.